The document paging source does not build because its row factory refers to a row-info builder that the file never imports. Paging through remote documents should produce rows through the project's existing row-info builder, so the list screens can load again.

Right now the paging source creates its `rowFactory` by calling `RowInfoBuilder<BaseRowInfo>(doc)` with no import for that name. The name probably either fails to resolve or quietly binds to some other class in the same package. The builder the rest of the code depends on lives in the package `o`; that package name is unclear, but it is the class I need. So the fix is to import it explicitly and build `rowFactory` from it with the same `BaseRowInfo` type argument and the same `doc`. Nothing else about how pages load should change.

I import it under the alias `RowInfoFactory` instead of its plain name. That keeps the field name and the call site consistent, and it avoids a clash if another `RowInfoBuilder` is visible in this package. Any other files that build rows from the bare name probably need the same import, so I still need to check them. A test should confirm that the paging source builds and that a loaded page turns `doc` into `BaseRowInfo` rows as before.